Resolvers and bindings describe the same concepts (binding keys, the error context and the per-resolution state) with different, overlapping types. This makes delegating bindings awkward to fit to the shared resolver and attach contracts. I want one consistent vocabulary across all of them, with no change in behaviour.

Right now `DelegatingProvider` holds its own key and target key as `Key`. It resolves with a `Lookup` and a `Binder`, and it attaches with a `Lookup`. Neighbouring resolvers use yet other names for the same roles, such as `Request`, `DependencyStack`, `ResolveContext` and `Requirement`. Nothing is wrong in the logic. The problem is that the parameter types don't line up, so the class can't sit cleanly behind a single `Resolver<T>`, `Attachable` and `Bindings` contract. I could add adapters between the old and new types, but that would keep two vocabularies alive. Switching the signatures to `BindingKey`, `ErrorCollector` and `ResolutionContext` is simpler and leaves the bodies untouched.

The behaviour must stay exactly as it is. `attach` asks `bindings.getProvider` for the target key with the context scoped by the annotation. On failure it reports to the context and leaves `provider` unset, so `resolve` still depends on a successful attach having happened first. I still need to check that `ErrorCollector` offers the `get` form these bodies call. Every other `Resolver` and `Attachable` implementation, plus `Registry` and its callers, must move to the same types.

Tests should pin two things:
- After a successful attach, `resolve` delegates to the target's resolver with the context scoped to `targetKey`.
- A failed lookup during attach adds errors to the collector instead of throwing.